When players fill in a score sheet, two totals of the same value should tie for the win even when one is built from decimals and the other is whole. Today a player whose sheet sums 2.5 + 2.5 and a player who enters 5 may not both get the win. Equal sheet totals should share the win no matter how they were entered.

The only change here is a new test. It pins the case down: in a seeded game, "Lantern Harbor", Alice enters 2.5 for "Ships in port" and 2.5 for "Lit lanterns", and Bob enters 5 for "Ships in port". After closing the sheet with back and saving the play, both scores must report getWin() as true. The likely cause of a mismatch is the path from sheet to score, where the decimal sum and the whole value may end up formatted, rounded or compared differently, for example "5.0" against "5" as strings. That code still needs a look. The fix belongs wherever totals are compared, so that equal values compare as equal. It should not be handled by special-casing the input.

I'm numbering the test J9 next to the other job tests and reusing the existing helpers: seedGame, newPlayOfAliceAndBob, shown, waitFor and save. The test reads column 1 as Alice and column 2 as Bob, by their position in each TableRow. It checks the first two scores, indices 0 and 1, and expects both to be wins. That encodes a tie, not a single winner.